The duel mappers default nullable fields with calls named `a()` and `c()` from k4kotlin, plus a map helper called `orEmptyMap()`. Nobody can tell from `a` or `c` what value a null turns into, so every reader has to look up what the helpers do. These mappers pass dozens of positional arguments, so that doubt adds up. The null-defaulting calls should read plainly as "or zero", "or false" and "or empty", with no change in what the mappers produce. The same cleanup should apply wherever these helpers appear.

`DuelEventDomainMapper` turns a `DuelEventEntity` into a `DuelEvent` almost field by field. The nullable numeric fields (`eventId`, `duelType`, `order`, `prize`, `buyIn`, `maxPlayers`) go through `c()`. The nullable flags (`hidePrize`, `hideName`, `buyInDisplaying`, `playForTicket`) go through `a()`. `rules` goes through `orEmptyMap()`. Strings, lists and cards pass through untouched, because `DuelEventResponseToEntityMapper` already filled in their defaults. The behaviour is fine. The trouble is that the one-letter names hide what the default is, and the mapper is exactly where a reviewer checks defaults.

I'll switch to k4kotlin's `orZero()` and `orFalse()`, and to an `orEmpty()` from `galvavik.pokerup.android.domain.util`, keeping every argument in the same position. I still need to check that `orZero`/`orFalse` return the same values as `c`/`a` for every receiver type used here. I also need to confirm that the util `orEmpty` exists for the nullable map type of `rules`, and that the explicit import doesn't clash with a stdlib `orEmpty` in a way that changes the result. `nullToZeroLong` stays as it is.

The same rename has to happen in `DuelEventResponseToEntityMapper` and `DuelResponseToEntityMapper`, including the `questInfo?.…` chains and the `obtainAvailableState` arguments. It also has to happen in the game code that imports `a`/`c`, and probably in other callers, so that nothing still needs the old imports. A test should map an entity whose nullable fields are all null and check for zeros, false and an empty rules map. A second test should use non-null values and confirm that each lands in the same `DuelEvent` field as before, since positional order is easy to break by accident.